SendRedPacketDialog is out of step with the shared APIs it calls. The tracker call that attaches the room id to the page, the diamond-balance observer callback, and the follow and world-packet fields on the red-packet request all use names that the updated libraries no longer have. So the dialog needs to call those APIs by their current names. Its behaviour must not change: the room id is still tracked, the balance still refreshes on each DiamondCount event, and both flags are still sent as 1/0.

Today the dialog sets the "roomId" page param in its setup through YppTracker.addPageParam. It uses ChatRoomDriver's getRoomId2, falling back to an empty string. The diamondObserver overrides IObserver's update so that any DiamondCount event calls loadDiamondInfo, and the payload is ignored. When it builds the red-packet request, it sets followed and worldPacket from the selected state of ivFollow and ivAllNotice, mapped to 1 or 0 through chooseValue. Other dialogs in the project are moving to setFragmentParams. IObserver is already used here in its generic form. This dialog has to match, or it stops compiling against the current APIs. The observer method I need is onChanged. The request properties are probably exposed now as isFollowed and isWorldPacket, so I will check the request class to confirm those names.

I am only renaming calls, not rewriting logic. The tracker call keeps the same arguments. The observer body stays as it is, and the chooseValue mapping stays the same, so the values sent do not change. Registration through chatRoomContainer's observe(DiamondCount) with addObserver stays the same. So does the empty-title fallback to the EditText hint. The detached-fragment guard on context stays too. A test should confirm that a DiamondCount notification still triggers exactly one loadDiamondInfo. It should confirm that the request carries 1/0 for both flags according to the selected state of each icon, and that "roomId" is attached to this fragment's tracking params.